The temp-chat screen is full of bare literals whose meaning lives only in someone's head. These include the copy context-menu id 1, the more-actions cases 1, 2 and 5, the "我" string used to spot the user's own messages, and the 991 and 996 photo request codes. The same values are also hard-coded in other chat screens and adapters. If any of them drifts from its source of truth, recall, copy or image sending breaks without any error. The screen should refer to these values by name, matching what the sibling screens now do, and its behaviour should stay exactly as it is.

TempChattingActivity builds the long-press menu with a "复制" item whose action id is the literal 1, and then switches on 1 to copy text to the clipboard. The recall option appears only when msgEntity.getName() equals the literal "我" and the message is at most 120000 ms old. The more-actions panel switches on 1 for choosing a local photo, 2 for taking a photo and 5 for realtime voice. onActivityResult forwards request codes 991 and 996 to menuWindowForSendPic. Each of these numbers has to match something defined elsewhere: the id set on the menu item, the codes SendImageWrapper launches with, and the name ChatMsgEntity assigns to the user's own messages.

The risk is drift. GroupChattingActivity is moving to SendImageWrapper.REQUEST_CODE_CHOOSE_PHOTO / REQUEST_CODE_TAKE_PHOTO and ChatMsgEntity.NAME_MYSELF at the same time. If I leave this file on raw literals, it becomes the one place that silently stops working when those definitions change. I'll reference SendImageWrapper's request-code constants and ChatMsgEntity.NAME_MYSELF directly instead of keeping local copies, so there is one source of truth. For the copy id I'll use CONTEXT_MENU_ID_COPY. For the more-actions cases I'll use MORE_ACTION_ID_IMAGE, MORE_ACTION_ID_PHOTO and MORE_ACTION_ID_REALTIME_VOICE_CHAT. Where those are declared still needs a look, and because they appear as case labels they must be compile-time constants. I'm leaving the recall id 4, the forward id 2 and the 120000 ms window untouched in this pass.

The values must not change. CONTEXT_MENU_ID_COPY has to differ from 2 and 4, or it will clash with forward (2) and recall (4) in the same switch. The three more-action ids must equal whatever the panel actually emits, which is probably 1, 2 and 5. SendImageWrapper's constants should be 991 and 996, and NAME_MYSELF should be "我". Otherwise recall disappears, or photo results get dropped. The getName().equals(...) call keeps its current null behaviour because the receiver does not change.

A test should check that each constant equals its old literal. It should also check that a self-sent message under two minutes offers "撤回" while an older one does not. Text and type-0 messages should offer "复制" and copy correctly, and results for both photo request codes should reach menuWindowForSendPic.